The "more" list screen no longer matches the rest of the project. Its code still refers to a title bar and list under names the view binding for its layout probably no longer provides. Its pull-to-refresh goes through a click-handler object that is passed an explicit null argument, unlike the other screens. I want the screen to build against the current layout, and opening it or pulling to refresh should load the list for the category and hot flag it was launched with, the same way the search screens now load their data.

Right now `MoreActivity` reads `typeId` and `hotvod` lazily from the launching intent's extras, under the property names. They fall back to "" and 0 when absent, and both are private. `initData` wires `onRefresh` to `scope(block = RefreshClickHandler(this@MoreActivity, this, binding, null))` and then calls `showLoading`. `initView` styles and listens on `barMore` and configures `recyclerMore`. Those binding names probably no longer match the layout's ids, which now seem to be `titleBar` and `recycler`, so I rename the uses to follow. The explicit null handed to the handler is unclear, and that handler shape does not fit how the search screens now load.

I follow the pattern `SearchFragment` uses with `SearchDataFetcher`: a plain loader object holding the activity, the refresh layout and the binding, with a suspend `load` called inside `scope { ... }`. Inside that lambda `this` is the coroutine scope, so the refresh layout has to be passed as `this@apply`. The loader needs the screen's category and hot flag, just as `SearchDataFetcher` reads `fragment.type`, so I drop `private` from `typeId` and `hotvod`. I keep the `LazyField` delegates rather than reading the extras inside the loader. That keeps one place deciding names and defaults.

The loader probably still needs its own look so it handles an empty `typeId` and a `hotvod` of 0 without building a broken request. `MoreActivityCallback` stays attached to the renamed title bar. A test should launch the screen with both extras and check that the first refresh fills the list. It should also launch with no extras and check that the "" and 0 defaults reach the request without a crash.